Coroutine bodies across the codebase, including the Adjust adid sync, still route result checks and caught failures through the unclear helpers `com.microsoft.clarity.d00.p.b` and `p.a`. Readers cannot tell that these are the standard Kotlin result handling. Every site should use the standard Kotlin result calls by name, so the code reads plainly and stays consistent, with no change in behaviour.

In this class, `invokeSuspend` first calls `p.b(obj)` on the incoming result. Inside catch blocks it calls `p.a(error)`. From the surrounding code, `p.b` seems to rethrow a failed result, and `p.a` seems to wrap a Throwable. In `SortByPriority` and `InitializeAdsTask`, the value `p.a` returns is checked with `instanceof kotlin.Result.Failure`, which strongly suggests it builds a `Result.Failure`. So I map `p.b` to `kotlin.ResultKt.throwOnFailure` and `p.a` to `kotlin.ResultKt.createFailure`. Here, in `applyAdidUserId` and around `Adjust.getAdid`, the return value of `createFailure` is thrown away. That means each catch still just swallows the error, exactly as today.

I'm replacing the calls at each site rather than adding a local wrapper, because a wrapper would only be one more unclear name. The same swap is needed in the other coroutine classes, such as the billing notifiers, `TopicSubscriber` and `UpdateAppCheck`. Afterwards, I still need to check that nothing else references `d00.p`. A test should confirm two things. First, a failing `Prefs.putString` or `Adjust.getAdid` is still swallowed, and the method returns `Unit`. Second, in the sorting task a thrown exception still yields the empty-list fallback.